The install referrer handler builds its list of ad-tracking IDs and runs its case-insensitive substring check through helpers reached as WorkRepository.WorkQueries and Charsets.StringSearch. Those are unrelated, oddly named holders, so the logic is hard to follow and brittle. It should use the standard Kotlin collection and text utilities instead, with the same matching behaviour.

Right now, once the referrer is saved and the install_referrer event is logged, the listener builds an Iterable of "gclid", "facebook" and "instagram" by calling WorkRepository.WorkQueries.listOf. It then checks each ID against the referrer URL with Charsets.StringSearch.contains, passing true so that case is ignored. Neither holder has anything to do with lists or string search. It is unclear what they are, and coupling referrer parsing to them is fragile. The calls they stand for match the Kotlin stdlib helpers kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). I'll call those directly rather than write a Java loop or use toLowerCase, which keeps the semantics identical.

The ignore-case flag stays true, so the comment about "GCLID" still holds. The filtering into filteredMatches is unchanged. I still need to check whether the odd holders are used elsewhere, because removing them may affect other files. A test should feed a referrer containing "GCLID" in mixed case and confirm that exactly one match is added, and that a referrer with none of the three IDs yields no matches.